The mini player bar and several other composables still pass their layout modifiers around as assorted project-local types such as Modifier2, UiModifier, ModifierCompanion2 and EmptyModifier. The starting "empty" modifier in the mini player bar is even typed as Color3. None of these are the real Compose modifier interface, so the chains cannot be combined cleanly with framework APIs and the code misleads readers. All modifier values and parameters should use androidx.compose.ui.Modifier, starting from Modifier.Companion, while the bar's layout, clipping, clicks and padding behave exactly as they do now.

In the mini player bar's composable body, the chain starts from Color3.companion, held in a local named companion. That value is passed to ColorPalette.fillMaxSize, then ColorPalette.size with iconSize, then aligned to the centre with ModifierCompanion.companion.align. Every intermediate result is typed Modifier2. The same companion value is reused further down as the root for the outer row, the weighted info area, the text column padding and the buttons row. It is odd that a value from a colour class serves as the empty modifier, and it is unclear what Color3 really is. What matters is that the code uses it as the identity modifier, and Compose already has one: Modifier.Companion.

The underlying need is consistency. The sibling files do the same thing with different local types. One file uses EmptyModifier.INSTANCE with UiModifier, another uses ModifierCompanion2.INSTANCE with Modifier2. Helper signatures such as applyLayoutBlock, withDrawModifier, SongSection and the ScreenLambda constructor take and return those local types. As long as each file has its own name for the same concept, a modifier built in one place cannot be handed to another without guessing, and nothing lines up with the framework's Modifier.then contract. I am converging everything on androidx.compose.ui.Modifier.

I could keep Modifier2 and wrap or cast at the boundaries, or add adapter helpers. Java has no type aliases, so the local names would keep spreading, and every adapter is one more layer around what is really a single interface. Retyping the locals and parameters to Modifier and importing androidx.compose.ui.Modifier is the smallest change that removes the ambiguity. In this file only declared types and the root value change. The helper calls, arguments and the order of the chain stay as they are, including clippedModifier.then(clickModifier), which keeps the click handling applied after the clip.

For this to compile, every helper the bar calls has to accept and return Modifier rather than Modifier2. That covers ColorPalette.fillMaxSize, size and fillMaxHeight, ModifierCompanion.companion.align, ArtistComposablesKt.clipToContent, PaddingModifiers.padding, FloatFieldAppender.weight and ModifierMaterializer.materialize. Other helpers are retyped in the other files changing alongside this one, such as applyLayoutBlock and withDrawModifier in ArtistComposablesKt. clipToContent and the others still need a look to confirm their signatures match. The clickModifier local is assigned in two replaceable-group branches, one clickable and one empty else-group. Both branches must now produce a Modifier, otherwise the declaration will not type-check.

On edge cases, Modifier.Companion is the identity modifier, so starting chains from it should add nothing compared with the old root, provided the old root really was an empty modifier. I should verify that Color3.companion carried no extra element before treating the swap as behaviour-neutral. The composer group keys, the remembered StateCallback for colorTop, the compound key hash folding and the node creation and reuse paths do not change. Slot layout and recomposition should therefore behave as before.

The main check is that the project builds with no remaining references to Modifier2 in the touched call sites. A behavioural test should pin down the bar's geometry. The outer row takes height iconSize with full width and padding 12, 0, 8, 0. The info area has weight 1 with fill true. The text column has start padding 8 and end padding 5. The buttons row fills the height with end padding 10. The test should also check that taps land on the clipped box only when the clickable branch is taken.